Ad slot keys such as "android_mine_pop_ad" and "android_ad_orderDetail_bottom" are written as raw string literals at each call site across fragments, activities and view models. A typo breaks an ad silently, and a rename has to be hunted down everywhere. The keys should be defined once and shared.

Today MyFragment.getAdDialog passes the literal "android_mine_pop_ad" to mViewModel.topOnAd. Other screens do the same with their own strings: the order list, the order details pages, the wash SKU page, the close-door tip, the integral page, and a default parameter in DryerViewModel. Some keys are repeated. "android_ad_orderDetail_bottom" appears in OrderDetailsAct twice and in both HzOrderDetailAct and AttachOrderDetailAct. Any drift between these copies would quietly fetch nothing for one screen. I'll give each key a named top-level constant in the com.brarerex.user.ad package, next to the existing helpers like loadTopOnSlot. Each call site then imports its constant, so here that means MY_FRAGMENT_DIALOG. I prefer this to an enum or a sealed class because topOnAd and getAd already take a String, so no signatures change.

The main risk is a constant's value drifting from the literal it replaces. Each constant has to keep exactly the old string, such as "android_mine_pop_ad" for this dialog, or the backend won't match the slot. The names can be nicer than the keys, since INTEGRAL_MSYQ stands for "android_integral_masyq". Behaviour should not change at all. A simple test could assert each constant equals its former literal, so a later edit can't silently break a slot.